The ad-loading and WhatsApp-launch paths across several activities carry throwaway local variables that are assigned once and used on the next line: an Intent built only to be started, an inflated view used only as dialog content, an AdRequest built only to be loaded. This makes these already repetitive blocks longer and harder to compare across screens. I want these spots tightened so each one reads as a single plain call. Behaviour must stay exactly the same, including the WhatsApp URI format, dialog setup and ad loading order.

In the direct-message handler I URL-encode the message, build an ACTION_VIEW Intent for the whatsapp send URI with the raw "code number" phone string, store it in sendIntent, and start it on the next line. In the ad block I inflate ad_load_dialog through a named LayoutInflater into a local view, set it as content, and later build an AdRequest into adRequest just to pass it to loadAd. None of those locals is read again, so they add lines without meaning.

I will inline each one. The argument expressions stay the same and are still evaluated in the same order, so startActivity still throws ActivityNotFoundException inside the same try and the existing catch still shows the toast. The dialog still gets the same content before setCancelable(false), show() and the transparent background. loadAd is still called before setAdListener. That ordering looks fragile, and existing comments elsewhere note that the callbacks depend on the load finishing after the call, but changing it is out of scope here. I am not using a helper method shared across activities. Each screen's ad logic differs in its conditions, and a shared helper would be a larger restructuring than this cleanup needs.

The same pattern shows up in the sibling activities: the ad dialogs, the AdRequests, the banner load in Searchprofile_hardly, the onBackPressed receiver aliases and the KB-to-MB division. I am applying the same inlining there so the screens stay consistent. There is no new logic to test. A quick check is enough: launching WhatsApp with code 91 and number 98765 still produces "phone=91 98765", and the ad dialog still appears and is dismissed by the callbacks.